WebViewActivity still imports ImmersionBar from the old com.gyf.barlibrary package and sets up its status bar through single-letter calls like h, M, F, i and m. Nobody can tell what these do. It should use the current ImmersionBar package and its named, readable API, as the other activities do.

Right now initStatusBar in WebViewActivity takes the inherited immersionBar and calls h(false), M(), F(true), i(R.color.colorBlack) and m(). It imports ImmersionBar from com.gyf.barlibrary. The same five-call sequence appears in BannerWebViewActivity, HomeWebViewActivity, ScenicSpotHomeActivity and the shop activities, and those are all moving to com.gyf.immersionbar.ImmersionBar with named methods. This file has to move with them, or its import won't match the type the base class now holds.

The setup itself should stay the same: no fitsSystemWindows, a transparent status bar, dark status-bar font, the Flyme font color set to colorBlack, then init. I'll map the calls one-to-one, in the same order, to fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(R.color.colorBlack) and init(). It's probably still worth checking on a device that the status bar looks as before: transparent, with dark icons, and init called last.